The binding implementations still refer to the old observable list type and to old adapter method names. The project has moved on: the list observable is now ListLiveData, and the visibility adapter is now setVisible. The coupon binding must be brought in line so it compiles and keeps toggling the slide indicator's visibility.

In the coupon binding there are two onObservableChanged overloads, one taking an ObservableBoolean and one taking an ObservableInt. Their first parameter is named ObservableRef, and each sets a dirty bit (0x1 or 0x2) when fieldId equals BR.all. The final block of executeBindings runs when dirtyFlags & 0x15 is non-zero. That block calls app.binding4.ViewBindingAdapters.setIndicatorVisible on slideIndicator with showIndicatorLiveDataGetValue. The sibling bindings are switching from ObservableRef to ListLiveData and from bindVisibility to setVisible. So setIndicatorVisible probably no longer exists under that name, and the call has to become setVisible with the same arguments. I still need to check that the app.binding4 ViewBindingAdapters actually exposes setVisible with a view-and-boolean signature.

Renaming the parameters from ObservableRef to ListLiveData has no effect on behaviour, since the bodies never read them. I'm doing it only so this class matches the other bindings. Because ObservableRef is going away, leaving it as a parameter name would be confusing, even though it never caused a clash.

A test should check that a change to showIndicator still shows or hides slideIndicator, and that the dirty bits stay 0x1 and 0x2.